The order mode button view, and several neighbouring views and formatters, no longer build against the APIs they call. OrderModeButton reads the Dagger injector and sets the button block's right-hand colour through member forms those classes apparently do not offer. The parameters of updateOrderMode also carry names that no longer describe what they mean. The wanted outcome is that this view compiles and behaves exactly as before: the same visibilities, the same grey colour for a disabled site, and the same click wiring. Its parameter names should say what they actually control.

Today the init block gets its component through EngageDaggerManager.injector, casts it to a nullable DaggerEngageComponent and force-unwraps it. In the contracted branch of updateOrderMode it assigns buttonBlock.rightButtonColor. EngageDaggerManager is probably a Java class with a static getInjector(). Kotlin makes no property out of a Java static method, so the injector property form probably does not resolve. The button block probably has a colour setter but no matching getter, and without the getter Kotlin offers no assignable property. Calling getInjector() and setRightButtonColor directly avoids both problems without touching those classes. I could add a Kotlin property or extension instead, but the sibling views HomeCompanyOrderModeButton, HomeCompanyOrderModeHeaderButton and SitesActivity all make the same getInjector() change, so one consistent call form is simpler.

The parameter names showButtonBlock and siteOrderModeDynamicColorRes become isFinalOrderModeContracted and colorResId. The boolean does decide whether the compact button block replaces the image and text views. The colour is the resource used unless the site is disabled, in which case R.color.androidGray wins. The rename is probably there so the names line up with callers that use named arguments, or with an override in HomeCompanyOrderModeButton. I still need to check that every call site uses the new names, or passes its arguments by position.

On edge cases, behaviour should not move. If getInjector() returns null, the nullable cast followed by !! still throws a NullPointerException, as the comment above it warns. Isolating the header hiding everything is unaffected. When the view is contracted, setInteractive still receives isDisabled, which the comment says is always false there. Outside this file the same clean-up runs wider. PaymentWidget changes its hideKeyboard, field setup and card-type calls. PrivacyEmptyHandler renames the fragment view fields it uses. MoneyFormatter and TimeFormatter pull their dependencies from provider fields instead of calling inject. StoreDetailsWidget casts the injector before calling inject. The files not covered here still need a look for the same property-style injector access.

A test should set a component on EngageDaggerManager, inflate the button, and call updateOrderMode with the contracted flag both true and false. It should check that the button block and the four image and text views swap visibility as before. When the site is disabled, it should check that the button block's right colour is the grey resource. Otherwise it should check that the colour is the one passed in.